The profile tests label their jobs with codes like "E1-E6" in the class comment and in separator comments above each test. The help tests do the same with "F1-F3" in their javadocs. Those codes point to an outside numbering scheme that a reader of the tests cannot see. They also drift out of step, since one later section is labelled "E1" but sits far from the E1 test. The tests should describe themselves only by what they do, so that adding, moving or renaming tests cannot leave a stale or confusing label behind.

ProfileTest's class javadoc calls its contents "Profile jobs E1-E6". Above groups of tests there are banner comments reading "// ---- E1", "E2", and so on through "E6". These sit before memberProfileShowsDetailsAndEachRowOpensItsScreen, guestChangesLanguageAndCurrencyAndTheAppRestartsWithThem, changePasswordChecksFieldsAndTheCurrentPassword, the voucher test, manageAccountOpensPersonalDetailsAndDeleteAccount and paymentMethodChosenOnTheProfileIsTheProfilePayment. Further down, another banner reads "E1: pages and live chat", which reuses E1 for a group nowhere near the first one. The test method names already say what each test covers, so the codes add nothing. They also depend on a numbering that lives outside the code. The stray second E1 shows how quickly that numbering goes wrong.

I could renumber the banners consistently, but that still ties the file to an external list. Deleting the bare "E1"–"E6" banners is simpler, because the method names carry the meaning. The last banner is different: it introduces a group of tests with a real topic. I keep it and drop only the code, so it reads "pages and live chat". In the class javadoc I remove "E1-E6" and leave the rest of the sentence as it is.

The same habit appears in HelpTest. Its class javadoc says "Help (F1-F3)", and each test javadoc starts with "F1:", "F2:" or "F3:". I strip those prefixes and capitalise the sentence that follows, so each comment still reads as a description. Other test classes probably use similar codes, and I need to search for them and treat them the same way. This is a comment-only cleanup with no behaviour change. The test is that everything compiles and the same tests still pass, and a quick grep should confirm no E or F job codes remain in the comments.